The Hilt base classes, BaseMessagingService among them, implement an opaque interface `lv.b_2` through a method called `c()`. That makes the injection path hard to read and leaves them off Hilt's real component-manager contract. They should implement Hilt's standard interface under its real method name, and injection should behave the same.

BaseMessagingService extends FirebaseMessagingService and implements `lv.b_2`, whose single method `c()` lazily builds the component manager. It uses double-checked locking on `componentLock`, which the comment says relies on the field being volatile, and then returns the generated component. In `onCreate`, the `injected` flag limits injection to one run. That run casts `c()` to `MessagingInjector` and injects `this` as `BrazePushNotification`. The interface name and the one-letter method say nothing about their purpose. They should be Hilt's `GeneratedComponentManager<Object>` with `generatedComponent()`.

I'll rename rather than wrap. I could keep `c()` and add `generatedComponent()` beside it, but that leaves two entry points to the same component. I'm making the same switch in BaseApplication, the activity bases and InjectableConstraintLayout, so no `c()` callers should remain. Other callers probably exist and still need a grep. The locking, the `injected` guard and the `BrazePushNotification` cast stay as they are. A test should check that `generatedComponent()` returns the same instance on repeated and concurrent calls, and that `onCreate` injects exactly once.